There is no test covering adding an invoice mailbox from the mailbox management page. Users open the email address list, tap the header's right action to add a new address, and save. An invalid address such as one without an "@" must be rejected and the page must stay open. A valid address must be accepted, and the page must close and report success to its caller. We want a regression test for this whole flow, so that validation or navigation breakage in the invoice email screens gets caught.

The InvoicePartTest class already drives invoice screens through ARouter and Robolectric. It stubs OpenApi answers with answerOpenApi and waits on async work with settle. The gap is the path from the email list to the add screen. I will route to "/receipt/emailaddr" and build InvoiceEmailManagerActivity from the next started intent. Stubbing ".QueryEmail" with two entries gives a concrete count to assert through getEmailAdapter, so I know the list has loaded before I interact with it.

Tapping the AliyunHeader rightTextView should start InvoiceEditEmailActivity. I am not certain whether that start lands on the activity's shadow or on the application's shadow, since that depends on how navigation is wired. So I check the activity first and fall back to the app. I assert the component class name rather than trusting either source blindly. The test reaches emailInput and header directly, so those fields need to be accessible from the test package. That still needs a look.

The test should pin down two things. With "ops-at-example" the activity must not finish after the save tap, so validation happens before any request. Then, with "new@example.com" and ".AddEmail" stubbed to succeed, it must finish with RESULT_OK. I reuse the same activity instance for both attempts. That also checks that a failed validation leaves the page usable for a retry instead of stuck or closed.